The binding class for the related announcements block exposes its two views under the single-letter names `c` and `d`. The class comment has to explain in parentheses which letter is the "more" entry and which is the list. Any code that uses the binding reads as `binding.c` and `binding.d`, which says nothing about what is being touched and is easy to mix up. The fields should carry descriptive names that match their layout IDs, as the other binding classes in the module are getting, so callers read clearly.

Right now `MomentGonggaoRelatedViewBinding` holds a `TextView c` and a `RecyclerView d`. The static binder looks up `R.id.gonggao_related_more` and `R.id.gonggao_related_list` in that order, breaks to `missingId` if either is null, and otherwise builds the binding from the root `LinearLayout`. The lookups and the null checks are fine. The only problem is the naming. The letters carry no meaning, and the Javadoc has to map them by hand.

I'll rename the fields, constructor parameters and binder locals to `gonggaoRelatedMore` and `gonggaoRelatedList`. That is the camel-case form of the IDs, the same convention view binding uses and the one the sibling bindings (drafts, notify popup, profile) are moving to. I considered keeping the letters and improving only the comment, but that leaves every call site unreadable. Adding descriptive getters beside the letter fields would give two names for one view. A straight rename is cleaner.

The lookup order, the IDs, the types and the `NullPointerException` message built from the resource name all stay the same. Only identifiers change, and the letter hints come out of the Javadoc. Because these are public fields, every caller that reads `.c` or `.d` on this binding probably needs updating in the same change, and I still need to search for them. Since other bindings also used `c` and `d`, I have to be careful to change only references whose receiver is this binding type. A compile of the module will catch anything I miss. A test should inflate the layout and check that `gonggaoRelatedMore` and `gonggaoRelatedList` are non-null and are the views with those IDs. It should also check that a layout missing either ID still throws with that ID's resource name.